Fling gestures detected over an activity currently have no way to reach the screen that is showing. Individual screens should be able to react to a fling, for example by dismissing or switching content. Screens that don't care should see no change in behaviour.

ZMActivity extends AppCompatActivity and so far exposes lifecycle helpers such as isActive() and the event task manager, but no gesture hook. Whatever detects flings has nowhere common to forward them, so each screen would have to wire up its own detection. I'm adding an overridable onFling on the base activity that takes the two MotionEvents and both velocities, mirroring GestureDetector's callback. It returns a boolean so the caller knows whether the screen consumed the fling. The default returns false, which keeps every existing activity unaffected.

A base-class method fits better than a separate listener interface, because every screen already derives from ZMActivity and only the ones that care need to override it. The code that actually detects flings and calls this probably lives elsewhere and still needs a look. It has to tolerate a null first event, which GestureDetector can pass. A test should confirm that the default returns false and that an overriding activity's true result reaches the caller.